Several callbacks and helpers across the codebase use opaque names such as `t`, `arg0`/`arg1`/`arg2` and `localTxt`/`localProgressBar`. They make the code hard to read and maintain. These should get descriptive names that say what each value holds, and behaviour must stay exactly the same.

In the async callback's `onResponse`, the body is read once into a local named `t`. That string is written to the verbose log alongside the response, and after the request is unwrapped from its tag it is passed to `handleResult`. Nothing about `t` tells a reader it is the response body text. I am renaming it to `content`, which also matches the existing log label ";content=". Because the body can only be consumed once, the rename must keep the single `string()` call and reuse the same local in both the log line and `handleResult`.

The same clean-up is happening elsewhere. The image-loading listener parameters become `imageUri`, `view`, `failReason` and `loadedImage`. The pager callbacks become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The expression-text builders use `expressionText`. All of these are pure renames with no change to the logic, so no new test is needed. Existing behaviour only needs to compile and pass as before.